Product wants analytics for two creator-facing moments. The first is when a creator opens a sheet in the creator tools. The second is how a creator responds to a celebration prompt: share or close, along with the prompt's size and type. Right now neither can be reported as a Moj event, so there is no data to measure whether these surfaces are used.

MojEventType is a sealed class. Each object in it carries a wire name, a canBatch flag and a unique typeValue. The companion's lazy typeList is the only place getEventFromTypeValue searches, using firstOrNull on typeValue. Today the highest value in the visible objects is 32, for ProfileViewsPermissionAccess. I'm adding two new objects, CreatorToolsActionSheet ("creatortools_action_sheet", 33) and CelebrationPrompt ("celebration_prompt", 34). Both are batchable, like the other interaction events near them. The analytics event data classes in the app module will pass these objects to AnalyticsEvent.

The catch is that typeList is maintained by hand. If I declare an object and don't append it, getEventFromTypeValue quietly returns null for 33 or 34. Batched events are probably turned back into types that way, so they would be dropped. I could derive the list from sealedSubclasses instead, but that depends on kotlin-reflect, and the rest of the list is explicit, so I'm appending by hand.

I still need to check that 33 and 34 aren't used anywhere else. A test should look up both values and get the right object back. It should also check that every typeValue in typeList is unique.